The quick-setup repository hands every result to the UI through `AndroidSchedulers.a()`. That name says nothing about which thread it means, and it does not match the public RxAndroid API, so the class is hard to read. It may also fail to build against the standard library. Every quick-setup request should deliver on the Android main thread through the library's documented main-thread scheduler, exactly as it does today. Request codes, result mapping and the order of side effects must not change. The other repositories that use similar short scheduler and subject calls should be brought in line the same way.

Every public method in this repository except `getEponymousResult` has the same shape. It sends a request through `service.send` or `service.sendWithTimeout` with a short method code. It maps the `TMPResult` either to its result or, for the setter-style calls, to `true`. Then it calls `observeOn(AndroidSchedulers.a())`. The class comment says the same thing: unwrap the result, then move delivery to that scheduler. The intent is plainly main-thread delivery for the view layer. The accessor `a()` just does not say so, and as far as I know RxAndroid's `AndroidSchedulers` exposes `mainThread()` for this, not `a()`. The fix is to call the named accessor everywhere the short one appears.

I am not touching anything else in these chains. The codes stay as they are: -8150 for `setupRouter`, -8149 or 16908 for the WAN calls depending on `isRouter()`, -8152 for `getInternet`, and -8154 for `getNegotiation`. The comments around them still hold, including the one saying the negative shorts carry unsigned codes above 32767. `setWan` and `setWanWithTimeout` must keep choosing the same code. The mappers that turn any reply into `true` stay as they are too, so failure still surfaces only as a stream error. The class comment that names the scheduler also gets the new name, so the documentation matches the code.

One ordering detail matters in `queryEponymous`. There the `doOnNext` that writes the shared static result comes after `observeOn`. That means the write happens on the delivery thread, and the comment there depends on it. Swapping the accessor keeps `observeOn` in the same place, so the write still happens after the switch. I would not move `doOnNext` above it as part of this change, because that would quietly change which thread touches the static.

I could have added a small helper in this class that wraps `observeOn(mainThread())`, since the same tail repeats on every method. I'm not doing that. It would make this class read differently from the other repositories, which need the same one-for-one substitution, and a plain rename is easier to review for "nothing else changed".

The other repositories get the same treatment. In the network repository, `Schedulers.c()` becomes `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, the subject's `e(...)` becomes `onNext(...)`, and `Q()` becomes `ignoreElements()`. The client, message, wireless, DDNS and device repositories use `Schedulers.d()` in their one-shot refresh pipelines, and that becomes `newThread()`. Each of those pipelines guards against overlap with a loading flag and clears it on both success and error. None of that logic moves. A few other short calls remain, such as `.m(...)` and `Observable.W(...)`; they still need a look to confirm what they stand for before anyone renames them.

A test should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline or a test scheduler. It should then check that each quick-setup method emits its mapped value through that scheduler. It should also check that `setWan` and `setWanWithTimeout` send the same code for a given `isRouter()` value, and that the expected short codes reach the service unchanged. For `queryEponymous`, the test should confirm that the static result is set by the time the subscriber receives the value. Separately, a check that the refresh pipelines reset their loading flag after an error would pin down that the scheduler substitution left that path intact.